Row reduction to echelon form gives wrong results when the pivot column is zero in the current row but the row with the leftmost non-zero entry lies further down. Leading entries should always step to the right, so the output is a true echelon form.

For each row i, the elimination loop first does a pivot swap, then looks for a pivot. If A[i][i] is zero, it walks right along row i only, taking the first non-zero entry of that row. Rows below may have a non-zero entry in an earlier column, and the walk ignores them. Take 1 1 1 1 / 1 1 1 6 / 1 1 4 2. After the first step, row two is 0 0 0 5 and row three is 0 0 3 1. Row two then pivots on column 3, row three keeps its leading entry in column 2, and the result is not in echelon form.

My fix is to check every row from i+1 down at each column the walk reaches, and to swap in the row whose entry has the largest magnitude before reading test. This keeps the same partial-pivoting idea the swap at column i probably already uses. Moving row i itself would not help, because its entries stay the same. If the walk reaches the last column and test is still zero, then every row from i on is zero in those columns, so skipping the step stays correct. I'll update that comment to say so. A screen test should feed in the 3×4 example and check that the output is 1 1 1 1 / 0 0 3 1 / 0 0 0 5.